The account column's Privacy link does not open the privacy page. Its click handler kind (1) is not handled, so running it throws instead of opening the address. It should open the address in the browser, like the Privacy links on the sign-in card and in the account section.

Today PrivacyLinkHandler.invoke switches on kind. Kinds 0 (the sign-in card's Privacy link) and 2 (the account section's Privacy link) call BrowserLauncher.openUrl with the captured context and url and return Unit.INSTANCE. Every other kind throws. Kind 1 belongs to the account column's Privacy link, which comes from ScreenContentLambda2 kind 1. It captures the same context and url and means the same thing, but it falls into the throwing default. I am filling in the account column's pieces alongside this, including its sign-out row and the settings column's back action, so this link should behave like the other two.

The simplest fix is to let case 1 fall through with 0 and 2. I could give it its own handler class, but the captured fields and the action are identical, so one shared branch is clearer. As far as I can tell nothing constructs ScreenContentLambda2 kind 1 yet, so nothing changes at runtime now. The class comment should list kind 1 and note that. All kinds other than 0, 1 and 2 must keep throwing.

A test should build the handler with kind 1 and check that openUrl gets the same context and url and that Unit comes back. It should also check that some unhandled kind still throws.